When a JTable column is drawn by a cell renderer that returns a text field, scraping the table's text should still give one entry for the whole table, with every cell in its own column. That includes cells whose text field is empty. A blank text-field cell should not drop out and shift the cells after it into the wrong columns. Tables with editable-looking cells are common, and scraped output that loses columns is hard to use.

The test scrapeTextGivesATableOneEntryWithAllItsCells takes the table's context from the parent of the element at cell (0, 0), calls scrapeText on it, and expects exactly one JavaTextInfo back. So far the table's cells are probably rendered by the default label renderer. That leaves the text-field case untested: a cell drawn by a JTextField, especially one holding an empty string. I am setting a custom TableCellRenderer on column 1 that returns a new JTextField holding the value, or "" when the value is null. That way the scrape goes through text-field cells, and any empty one has to keep its slot.

I'm using an anonymous TableCellRenderer rather than subclassing DefaultTableCellRenderer, because I want the component to really be a text field and not a label. Adding the Component import lets screenBounds drop its fully qualified parameter type. The scraping code itself probably needs a look so that an empty text-field cell still produces its column. The existing assertions should then check that there is still one entry and that the column positions survive a blank cell.